The popular-category list adapter, like the other list adapters, calls its item binding through opaque members, `g()` and `G`, rather than the standard data-binding API. The code is hard to read and fragile. It should use the documented binding calls.

In `onBindViewHolder`, the adapter sets the category on `PopularJobCategoryItemBinding` and then calls `g()`. The holder constructor passes `itemBinding.G` to the superclass. Judging by where they are used, these are probably the pending-bindings flush and the root view, but the names don't say so. I'm replacing them with `executePendingBindings()` and `getRoot()`. Those are the public ViewDataBinding methods the binding classes should expose. I'm not adding a local helper or wrapper, because that would just be another name to decode.

The same swap applies in IndustryAdapter, EmploymentTypeAdapter, JobAreaInnerAdapter and UserJobCategoryAdapter, and the `G` swap in RecentSearchAdapter, and probably elsewhere, so the whole project stays consistent. The holder here still reads `PopularCategoryAdapter.this.itemBinding` instead of its own constructor argument. That needs a separate look. A test should check that a bound row shows its category right away and that tapping a recycled row opens the newly bound category.